The home screen's image slider misbehaves. Its auto-advance timer starts when the row is bound and never stops, so it keeps running after the slider scrolls off the screen or the screen closes. It also advances unevenly: after any page change, the next tick stays on the same page. The slider should advance one page every 3 seconds while visible, and stop cleanly when hidden.

Right now the bind code for the redirection row creates a new Timer with a 3000 ms delay and 3000 ms period. The timer posts Update to the handler and is never cancelled. So it outlives the view and the screen. Each rebind probably adds another timer that drives the same pager. The stepping bug comes from onPageSelected, which sets currentPage = position. Update probably calls setCurrentItem(currentPage++), as the categories adapter does. If so, after every page change the next tick re-selects the page already shown, and only the tick after that moves on. Setting currentPage = position + 1 makes the next tick go to the following page. That holds whether the change came from a swipe or from the auto-advance.

For the lifetime, I tie the timer to the pager's attach state instead of trying to cancel it from the adapter or the activity. An OnAttachStateChangeListener creates and schedules a fresh Timer on attach. On detach it cancels that timer and calls handler.removeCallbacks(Update), so a tick already queued doesn't fire late. The 3000 ms delay now counts from when the slider comes on screen. Binding probably happens before attach, so detach should always find a timer. The categories adapter has the same pattern and needs the same fix. A test should check two things: no page changes after detach, and each tick moves exactly one page, including right after a manual swipe.